String helpers are scattered across several small utility classes, such as a value formatter, a string helper, a string parser and a string conversion class. Callers have to know which class holds which helper. This agent config reader should use the single consolidated string utility that other agent code is moving to. Its printed output must stay the same.

SystemPropertyReader currently reads the property named by strings[2], falling back to name. It then prints strings[1] followed by ValueFormatter.format(System.getProperty(strings[0]), retVal). In other words, it shows the property at strings[0], or retVal when that property is absent. The fallback works the same way as the defaultIfNull helper in com.fenvetra.ee.util.string.StringUtils, which other classes are already switching to for isEmpty, parseBoolean, parseInt and arrayToString. So I swap the import and the single call and leave the surrounding try/catch and the message structure alone.

The edge case to confirm is behaviour. ValueFormatter.format probably returns its second argument only when the first is null. If it also treated an empty string as missing, defaultIfNull would print an empty value where it used to print retVal. I need to check that before relying on the swap. The remaining callers of ValueFormatter still need a look before the class can go. A test should pin down the printed line with strings[0] unset, set to a value, and set to empty.